GET requests whose URL contains raw spaces, Chinese text or other characters that are not allowed in a URL do not go out in the form a real device's HTTP stack would send. The shop-connection application message, typed in Chinese with a space, travels in the query string. Such URLs should reach the server percent-encoded as UTF-8 so the request matches the device.

Right now HttpGet hands the caller's string directly to new URL(url).openConnection(). Nothing encodes it, so a query holding a user-typed message with spaces or Chinese characters goes out unescaped. That does not match what the device sends, and the request may probably be rejected or misread. The fix belongs in HttpGet. Callers build their URLs by concatenation, and making each one call URLEncoder would spread the concern around, and it would also encode the '/', '?', '&' and '=' that form the URL's structure.

So I'll add a small escape helper. It turns the whole URL into UTF-8 bytes and percent-encodes, in uppercase hex, every byte at or below 0x20, every byte at or above 0x7f, and the characters " < > { } | \ ^ `. Everything else stays as it is. Because of that, '%' and the reserved delimiters pass through: an already-encoded URL is not double-encoded, and its structure is kept. The shop-connection test should type a Chinese message with a space and check that the apply request still succeeds and shows the confirmation toast.